The game-events handler class is full of explicit casts that no longer earn their place. Model components are cast to BuildingModel, ShipModel or ContractModel before use, and pooled objects from playerActions.obtain, the task pool and the event pool are cast to the class that was just requested. These casts make the handlers noisy and hide the real intent. Where a cast names a subtype but the variable is a supertype, a reader has to stop and wonder whether it matters. The handlers should read cleanly with the same behaviour and the same batched actions and logging.

Across this class, handlers reach into engine components with patterns like ((BuildingModel) event.getBuilding().getModelComponent()).getUniqueID(), or ((ShipModel) Sandship.API().Ship().getShip().getModelComponent()).getShipNetwork(). Pooled objects get the same treatment. For example, (PlayerActions.QuestStartAction) playerActions.obtain(PlayerActions.QuestStartAction.class) repeats the type that the class literal already gives. The same pattern appears in the purchase, job-complete, quest, camp, URL-click, puzzle-load and contract-slot restore paths.

The casts are redundant if getModelComponent() returns the component's model type parameter and the pool methods return T for a Class<T> argument. Elsewhere I can see engine components typed as EngineComponent<BuildingModel, BuildingView>, so that typing probably carries through to getModelComponent(). The sibling controllers (PlayerController, BuildingController, CameraController) are being cleaned the same way. Before I drop each cast I still need to confirm the return type of the pooled obtain methods, of obtainFreeTask, and of ContractJobTask.getJobTaskModel(). If any of them still returns a raw base type, that call site won't compile without its cast, and I'd rather find that from the compiler than from a guess.

I'm removing casts rather than adding typed helper accessors such as getBuildingModel() or getShipModel(). Helpers would spread the same knowledge across new methods. The generic return types already state it once, at the declaration. Helpers would also be inconsistent with the other controllers that are dropping their casts in the same pass.

A few sites need more care than a plain deletion. In onCampVisit the variable is a PlayerActions.CampAction, but the cast was to CampVisitAction. onPuzzleLoadById stores a PuzzleLoadByIdAction cast into a BasePuzzleIDAction. The contract-slot restore stores a ContractSlotCooldownJobTask cast into a JobTask. Without the casts, the inferred type is the requested subclass and it widens to the declared supertype. The later calls (set(event), setEventModule, setPlayerController, setJobId) resolve against the declared type exactly as before. The pooled object is still the requested class, so the action handed to batchGameEvents is unchanged. In onJobComplete, the instanceof check on ContractJobTask stays, and only the cast on the model inside the log message goes. That only works if getJobTaskModel() on ContractJobTask is typed to ContractModel, which is one of the things I need to confirm.

At runtime this should be a no-op. With generics, the compiler inserts a checkcast only where an erased value flows into a use that needs the narrower type, so where the variable is a supertype, or the method called is declared on the erased type, a ClassCastException that could fire before may no longer fire. No logic, ordering, flushNow() call or batch contents change. The restore path still checks cooldownTaskExists(slotIndex) before creating a cooldown task. The comment in the purchase handler about setting the action and then the unique ID still matches the code. Once the casts go, imports of BuildingModel, ShipModel or ContractModel may be left unused, and I'll tidy whichever ones are.

The main check is that the module compiles with no unchecked warnings at these call sites. Existing tests around event batching should be enough: building purchase, quest start, camp visit/leave/UI trigger, URL click, and puzzle load by ID should each enqueue exactly one action of the same class carrying the same data. Restoring a contract slot with cooldown time remaining should create one cooldown task, and only when none exists for that slot. If those tests don't exist, they are worth adding to pin that the cleanup changed no behaviour.